On the self-order catering screen, the foods total line shows the wrong amount. It displays the item quantity formatted as currency rather than the order's total price. For example, three items show a total of 3 in currency. Setting the total on the binding also has no visible effect, because the screen never refreshes when only the total changes. Customers need to see the real order total, and it must update whenever the total is set. The regular order screen has the same problem and should behave the same way.

Right now `setTotal` only stores the value in `mTotal`. It does not mark anything dirty, does not notify, and does not request a rebind, so a new total alone never reaches the view. The block that builds `foodsTotalText` runs only when the bits in 0x8080L are dirty, which probably means the qtys bit plus the invalidate-all bit. Inside that block, the currency string comes from `Converter.doubleToCurrency(qtysValue)`, the unboxed quantity. That explains both symptoms: the amount shown is the count, and changing the total does nothing.

My fix makes `setTotal` behave like the other generated setters. It will set its own dirty bit, 0x800L, inside `synchronized(this)`, call `notifyPropertyChanged(87)` (I'm assuming 87 is the BR id for total, which needs a check), and call `requestRebind()`. I'll widen the compute mask and the apply mask for the quantity/total text to 0x8880L. Both `tvFoodsTotal` and `tvQtys` are set in one branch, and qtys and total both feed it, so a separate branch for the total would be more churn for no benefit. The amount will come from `safeUnbox(mTotal)`. A null total then reads as zero, the same way a null qtys already does, instead of throwing.

The sibling order binding has the identical bug, with masks based on 0x4000L, and needs the same edits using 0x4880L. I should confirm that 0x800L isn't already used for another property in either class. A test should set qtys to 3 and total to some other value, then assert that the total text shows that value and not 3. It should also set only the total later and check that the text refreshes, and check that a null total renders as zero.